The explore banner coroutine on the home screen no longer fits the code around it. It reaches for home view model members, theme and dark-mode helpers, banner model fields, an IO dispatcher, a suspension marker and an analytics logger that are not what the project uses now. So the banner cannot be loaded, checked, shown or logged. The banner should work against the current home state and data models, with the same flow as before. One rule should change: a Wimt banner should be shown only when it has an image, because an image banner draws nothing without one.

Today `invokeSuspend` clears the home's selected banner, reads the theme config, and picks dark mode from the mode's ordinal: 2 forces light, 3 forces dark, and anything else follows the system. It then fetches the card on an IO scheduler, runs a collection step and checks the resulting UI model. It publishes the model only when every check passes, then logs "explore_banner_shown" with city, id, match reason, type and the linkout flag. Any exception inside the try blocks is logged as "explore_banner_exception" with the message instead. That flow is right. The problem is the names it is built on. `selectedStationFlow`, `coroutineContextProvider.asFlow()`, `sourceStationState`, `ThemeUtils.isNightMode`, `IoScheduler`, `EventLogger.INSTANCE.log` and the old model fields `title`, `details`, `azimuth`, `askMapsExploreLinkoutEnabled` do not match the current home view model and models.

The suspension check is the easiest part to miss. Every `obj == itemModel` comparison tests against `ItemModel.COROUTINE_SUSPENDED`. That is not the sentinel the awaiter and `withContext` hand back, so a real suspension would probably be taken for a result and the state machine would run on with the wrong value. I will type the local as `CoroutineSingletons` and use its `COROUTINE_SUSPENDED`. I keep the variable name, so the four comparisons and the final return stay as they are.

For the rest I go to the accessors the home view model offers now instead of its fields: `getSelectedStationState()` for the published banner, `observeThemeConfig()` for the theme flow, `getTransitRepository3()` for the card fetch and `getApp()` for the dark-mode check through `AppUtils3.isDarkMode`. The theme enum is read as `selectedTheme`. I leave the ordinal mapping alone, since the comment already warns that reordering the enum changes the theme. Both `withContext` calls move to `DefaultIoScheduler.INSTANCE`. Analytics goes through `Analytics.fallbackInstance.logAnalyticsEvent`, with the same event names and bundle keys. I could also rename the odd `RemoteConfig` and `informatica` fields, but that belongs elsewhere and would widen the change.

The Wimt branch now reads a `Profile` whose presence bits sit in `b` and whose first stop, a `Request3`, sits in `c` with its codes in `d`. These names are unclear, so I want the comment to say plainly what each check means. The real rule change is here: the last condition now requires `uiModel.imagePainter` instead of `trainId`, because an image banner with no painter shows an empty card. The presence-bit check and the null-stop fallback to `DEFAULT_INSTANCE` stay the same. On the Gmm side the non-blank check moves from azimuth to `locality`, next to `gmmUrl`, and the linkout flag comes from `isAskMapsExploreLinkoutEnabled`. A Wimt card still logs false.

Some edge cases stay as they are. The state is cleared before the try, so a rejected or failed banner never leaves an old one showing. A null theme config falls back to a default one. A blank name or id ends the coroutine without publishing or logging. A null exception message goes into the bundle as null. I still need to check that `FetchExploreCardCoroutine` and `CollectionCoroutine` accept the new repository type and the view model as built here. I also need to check that the `TransitRepository3` the track page now builds is the same type the home view model exposes.

Tests should cover these cases. A valid Gmm card is published and logs "explore_banner_shown" with "gmm_explore" and the linkout flag. A Wimt card with stop codes but no image painter is not published and not logged. A Gmm card with a blank locality is rejected. A blank name or id stops quietly. A throwing fetch leaves the state null and logs "explore_banner_exception" with the error message. Theme ordinals 2 and 3 should pass false and true to the fetch.